Our Robolectric UI tests click views directly, so a test can pass while the button it presses is hidden or has no size on screen. A real user could not tap such a button, and we would not find out. The test helper should offer a way to tap a view only when a person could actually see and tap it. Otherwise the test should fail with a message that names the view and its state.

The helper already runs the main looper until a condition holds, because okhttp answers arrive on that looper. It also starts the next screen an activity names through `Robolectric.buildActivity(...).setup()`. Tests probably reach buttons with plain `performClick()`, and Robolectric does not care whether the view is visible or laid out. I want one entry point that first idles the main looper so layout and pending posts settle. It then refuses to act if the view is null, not `isShown()` (which accounts for hidden ancestors), or has zero width or height. Only after that does it call `performClick()` and idle again so the click's effects land before the test asserts. I prefer an `AssertionError` over silently doing nothing, so the test fails at the exact tap.

The failure message matters when tests break. It should name the resource entry when the view has an id, and say "no view" for null. It should also give the size and whether the view is hidden. `getResourceEntryName` is only called when the id is not `NO_ID`, so views without an id don't throw. The class comment needs to say the helper now taps too. Tests should check that a visible, laid-out button still triggers its handler, and that a GONE view and a zero-size view each raise the error. Existing callers probably need moving over to `tap` in later work.